Leaving the report screen, or swiping away from a report tab, while a report request is still in flight can crash the app. A late success or failure answer still tries to touch the fragment's UI. Answers that arrive after the user has left should be quietly dropped, and the progress dialog must still close.

In ReportTransaction, the Retrofit callbacks dismiss Global.dialogProgress and then go straight to their UI work. A response leads to the success or error handling, and onFailure shows retrySnackbar. When the answer comes after the fragment has been detached, for example after the pager drops it or the activity is destroyed, that UI work runs against a fragment with no context or views and crashes. onFailure also passes t.getLocalizedMessage() straight to Log.d, and that message can be null. I check isAdded() right after the dismiss and return if the fragment is gone. I keep the dismiss first because the dialog is shared and must never stay up. Cancelling the call in onDestroy would be another option, but a guard is smaller and I can use the same one in ReportDeposit, ReportReceipt, ReportAgent and ReportShop. I wrap the log message in String.valueOf so a null message cannot break logging.

ReportShop hides its refresh indicators right after enqueue. Those belong inside both callbacks, before the guard. A test should start requests on several tabs with the server stopped, destroy the activity, let the looper run, and then assert that nothing crashes and the dialog is not showing.